When a PackageG is copied through a plain Parcel round trip with writeToParcel and CREATOR.createFromParcel, the copy comes back wrong. The optional libraries list comes back empty and the split code paths and split flags are lost. Even when the split arrays are read, as on the versioned cache path, their elements come back in reverse order, so each split's path and flags no longer match. A parcelled package should come back identical to the original, because other code relies on these copies to know a package's libraries and splits.

Today CREATOR.createFromParcel calls the constructor with a dataVersion of -1. That is below both the `>= 6` check that guards usesLibrariesOptional and the `>= 5` check that guards the split arrays. So a plain unparcel sets the list to empty and leaves splitCodePaths and splitFlags null, whatever was written. On top of that, when the split block does run, the read loops count down from size-1 to 0. Unless the writer also walks backwards, which I need to confirm in writeToParcel, the reader reverses both arrays.

A parcel with no version stamp can only have come from writeToParcel, which I take to write the current layout. So the right version to pass is PackageParserG.CACHE_VERSION, not -1. Passing a hard-coded number such as 6 would quietly go stale the next time the cache version rises. I'll change both split loops to fill from index 0 upward, in the order the values were written. I'm keeping the reader as the fix and not reversing the writer, because forward order is the obvious format. The cache reader also passes its own version through this constructor, so cached files written in forward order will now read correctly too. A count of 0 or less still leaves the array null, so null and empty both read back as null. Tests shouldn't expect an empty array.

A test should round-trip a package that has at least two split code paths with different flags and a non-empty optional libraries list. It should check the order and contents of all three. It should also check the no-splits case, which yields null. The constructor comments need updating to match the new behaviour.